DashboardHelper decides which properties to descend into by comparing the property definition's type code against the bare number 23. Readers can't tell what 23 means, and the check quietly breaks if type codes are renumbered. The check should name the element property type explicitly.

While walking an element's properties, DashboardHelper only descends into those whose getPropertyDefn().getTypeCode() equals 23, treating their contents as design elements. The comment admits the rule is "type code is 23" and gives no meaning. The intent is to match element-typed properties, and the model API already exposes that code as IPropertyType.ELEMENT_TYPE. I'll compare against that constant, import it, and rewrite the comment to say "element type". Comparing type names or checking instanceof on the contents would also work, but they change what gets matched. The constant keeps the same integer comparison and only makes it readable. I still need to confirm ELEMENT_TYPE really equals 23 so behavior stays identical.

The same cleanup is going on nearby. DummyPageContent returns IContent.PAGE_CONTENT instead of 7. DashboardRunTask passes IProgressMonitor.START_TASK/END_TASK and TASK_RUN to onProgress instead of literals. A test should build an element that has an element-typed property with contents and check that those contents are still visited, while properties of other types are skipped.